The test classes each carry their own private copy of a helper that finds, by exact text, a text view somewhere under a root view. DynamicTest has viewWithText, HelpTest has find, and PersonTest has withText. The duplication should go, with all three test classes sharing one lookup from the common test base.

Right now DynamicTest defines a static viewWithText that walks the view tree depth-first. It returns the first TextView whose text equals the target, or null. HelpTest's find and PersonTest's withText do the same walk under other names. The only real difference is that withText returns a TextView, not a View. The callers in PersonTest only call getParent or performClick, so a View return type is enough. I'll put one public static viewWithText in AppTestBase, using the loop form that folds the ViewGroup check into the loop condition. The three local copies go away, along with their now-unused ViewGroup imports.

The HelpTest and PersonTest call sites get renamed to viewWithText. DynamicTest's own callers probably resolve to the inherited method with no edits, since the name stays the same, but I should check that they compile. Behaviour has to stay the same, including the null result when nothing matches, so the existing tests act as the check.